Dagger-style factories and provider holders such as ChatFragmentProviders store their dependencies as a project-local ValueProvider type, even though the surrounding code already uses javax.inject.Provider. Having two provider abstractions for the same role is confusing and duplicates work. The holders should speak the standard Provider type so they interoperate directly with the rest of the injection code.

Right now ChatFragmentProviders imports unnamed.ValueProvider and declares its four public fields as ValueProvider<…>. The constructor takes a ChatActionsProvider for the first field and raw ValueProvider for the rest, so type checking only happens when get() runs. Sibling classes such as HypeFactory, HypeStoreFactory and the Gson-based providers already implement javax.inject.Provider while holding ValueProvider fields, which is the mismatch I want gone. I'll swap the import for javax.inject.Provider and retype the fields and constructor parameters to Provider. I'll keep the raw parameter types and the existing assignments as they are. Replacing each use directly seems better than keeping a ValueProvider alias in Java, because Java has no import aliases. The Kotlin files can simply import javax.inject.Provider as ValueProvider and leave their bodies alone.

The first assignment only compiles if ChatActionsProvider is itself assignable to Provider. That still needs a look, and so do the other concrete provider classes like DelegateProvider and ContextProvider. The class comment still mentions raw ValueProviders and should probably be reworded. ChatMessageProviders and the other holders change the same way. A test should build the holder from Provider instances and check that each field's get() returns the expected value.